The Robolectric tests for the main activity and its JS bridge repeat the same setup in several classes. Each one grants privacy consent, stores a u1 session from the stub backend, builds and idles MainActivity, and digs the ZhiyaAndroidBridge out of the WebView shadow. ScreenTest also carries its own copy of the polling loop so it can report what the screen showed. This setup should live in one place so tests stay short and consistent, and a failed wait should still give a useful message.

Right now the shared test helper file only offers webViews, findWebView and a waitFor that polls the main looper up to 100 times, sleeping 50 ms between tries, and always fails with "condition not met". SessionBridgeTest has a private signIn that grants consent and saves a StoredSession for u1 against backend.baseURL. ScreenTest has a startSignedIn that does nearly the same but takes the tokens and the base URL as parameters, plus a waitForText that copies waitFor's loop only to put the visible texts into the error. Both classes repeat the shadowOf(...).getJavascriptInterface cast and the buildActivity/setup/idle sequence. I plan to move these into internal top-level helpers next to waitFor.

The main design question is the inbox-error test, which needs a session stored under a dead server's URL while the tokens still come from the live backend. So signIn takes the app, the backend and an optional apiBaseURL that defaults to backend.baseURL. It returns the token pair, because callers expire the access token or reuse the tokens later. For waitFor I add a leading failure lambda with a default. Existing trailing-lambda calls like waitFor { ... } keep compiling, and waitForText becomes a one-liner that keeps its richer message. The message is built lazily, so the screen is only read on failure. Starting the activity and getting the bridge become separate helpers, because some tests need the activity itself or more than one WebView. Then the duplicated imports in both test classes can go. The existing tests pinning token refresh, retry and logout serve as the check that behaviour is unchanged.